After a Bluetooth reconnect, the reader thread left over from the old connection can die late and push a "closed" marker into the shared receive queue. The new, healthy connection then reports itself closed. Only the current reader's failure should signal closure. Separately, an interrupted wait for a packet currently loses the caller's interrupt.

Each `connect` call clears `received` and starts a new "bt-reader" thread on the fresh `InputStream`. When a reader's loop throws, it unconditionally offers `CLOSED` into `received`. The old reader's stream only fails once the old socket is torn down, and that can happen after the new connection has cleared the queue. The stale `CLOSED` then lands in the new session's queue, and the next poll treats the live link as closed. I want to record which stream is current in a field, `reading`, set right after `getInputStream()`. A dying reader offers `CLOSED` only if its own stream is still the current one, checked under the object's lock. An alternative would be a generation counter, but the stream reference already identifies the session and needs no extra bookkeeping. One thing to look at: the assignment to `reading` happens outside `synchronized`, so whether that ordering is enough probably depends on how `connect` itself is locked.

In the poll path, catching `InterruptedException` currently drops the interrupt status. Restoring it with `Thread.currentThread().interrupt()` lets callers see the interruption while still returning the null/closed result. Tests should cover three things. An old reader failing after a reconnect must not inject `CLOSED`. A failure of the current reader must still inject it. An interrupted poll must leave the thread's interrupt flag set.